Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behavior.

In TrueOrFalseActivity's setup code, each field (tvQuestion, tvAns, tvTrue, tvFalse, timer, rvQues) is assigned from findViewById with a cast to TextView, ProgressBar or RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. If the view under an id has the wrong type, the inferred version still fails at runtime with a ClassCastException, so behavior stays the same. I drop the casts here and apply the same edit in the other activities, fragments and view holders. That covers lookups on root views, item views and Dialog instances, and also local declarations such as the dialog's Button.

I am not converting to view binding or another library. That would be a much larger change than cleaning up lint. One edge case is a call whose result is passed straight into a method or chained without a typed target. Inference may fail there, so the cast has to stay. There is no new logic to unit test. A clean build plus a smoke run through each screen should confirm it.